When a host app turns custom content tracking off, the fallback ads the SDK shows on its own are still expected to appear. These are the bundled assets ad and the stopgap ad. Neither should report an impression, because the host has opted out of tracking. Nothing currently pins this behaviour down.

The existing tests in this class already cover how fallback ads are shown. With ads disabled, a retrieval leads to the bundled assets ad. With no retrieval at all, the stopgap ad fills the screen. Both are recognisable by the 90px width of the shown image. What is not checked is how they interact with AdendaAgent.setEnableCustomContentTracking(app, false). Turning tracking off has two effects to hold together: the ad must still be drawn, and no impression may be reported. I still need to look at whether the production path gates impressions on that setting for these two kinds of ad, or only for server ads. If it does not, I fix it there.

I'll add one test per path, reusing this class's retrieve, screenOff and shownImageWidth helpers. Each asserts that the width is 90 and that TestHost.started finds no "impr_param" extra on an intent to LockscreenService. Keeping the two paths separate matters because the stopgap ad is shown without any retrieval having run. It could therefore take a different route to its impression.